Loading more search results in the video search list can skip or repeat pages. The page counter moves forward as soon as a load-more request is sent, even if that request fails or returns nothing. The next attempt then asks for the wrong page. The counter should only advance after a page has actually loaded.

Right now the load-more handler runs `page += 1` on the field before it calls getVideoByKeyword with TYPE_LOAD_MORE. If that request fails, or the callback never reaches the load-more branch (for example refreshLayout is null), the field already points at a page that never arrived. The next pull-up requests the page after that one, so a page of results is silently lost. The page number is committed optimistically, and that is the cause.

The fix is to pass `page + 1` as the argument and leave the field alone. In the success path of the TYPE_LOAD_MORE branch, where finishLoadMore is called and the records are added to the adapter, I store the page that loaded back into the field. The callback's parameter is also named `page`, so it has to be `SearchVideoFragment.this.page = page`. I still need to check that the first-load and refresh paths reset page themselves, and that the error path does not touch it. A test should show that a failed load-more followed by a retry asks for the same page number again.